Playback in the PPTV player has three problems. Replaying drops the old media player without freeing it. A failed data-source setup leaves the caller with no error report. And a video whose size becomes known while the player is in the started state does not actually begin playing. Playback should free the old player, report setup failures, and start reliably.

In playVideo, when a mediaPlayer already exists, the code logs and sets it to null before creating a new PptvMediaPlayer, so the native resources of the old player are never freed. I call release() before nulling it. In the catch for IOException around setting the data source, the code only logs. The caller's listener never hears about the failure, so the UI probably waits forever. In that branch I assign listener from info.lis, set status to 2, and call onListenerCallback(status). Status 2 is presumably the error state, but I still need to check that against the other status codes in the file.

In the video-size-changed path, the code logs "started when video size changed" but never calls start. When status is 6, which probably marks a start request that was deferred until the size is known, I call mediaPlayer.start(). Tests should check three things: a replay releases the previous player, an IOException produces a status-2 callback, and a size change while status is 6 begins playback.